Two names in the image grid paging code mislead readers. `latestPhotoCount` actually holds the number of photos still left to fetch. `loadSearch`'s `keywords` parameter is really the cache key handed to `imageCache.load`. Both should say what they hold so the paging and caching logic is easier to follow.

In `onFetchedImageUrls`, when `photoCount` is positive, the code subtracts `fetchedPhotoCount` from `photoCount`. If the result is above zero, it sets `imageRequest.count` to that value capped at 15. The variable is called `latestPhotoCount`, but it is the remainder, as the existing example comment (40 minus 15 leaves 25) already says. I am renaming it to `remaining` and keeping the arithmetic, the cap of 15, and the `> 0` guard exactly as they are. When nothing is left, `count` keeps its last value and paging continues while `maxId` is set, as the nearby comment says.

In `ImageGridFragment.loadSearch`, the argument goes straight into `imageCache.load` as the cache key. I am renaming it to `cacheKey` and rewriting the comment to say that null loads without restoring a cached page. Renaming a parameter does not affect callers' compilation. Still, callers that pass search text into `loadSearch` probably need a look. No behaviour changes, so a test only needs to pin that `count` becomes the remainder capped at 15, and stays unchanged when the remainder is zero or negative.